Choosing to sign in with a password opens the password registration screen, and choosing to register with a password opens the password login screen. Each password action in the login navigator should open its own screen, so users can actually log in or sign up.

There are two password navigation methods in LoginNavigator. Both check that the passed context has a country code and a phone number, throw a RuntimeException otherwise, and start an activity with the context under "INTENT_CONTEXT". Their target classes are crossed. The first method starts PasswordRegisterActivity, while the second starts PasswordLoginActivity. The routing interface promises the opposite, so the login path lands on registration and the registration path lands on login.

The fix is to swap the two target classes and leave the validation and extra handling as they are. I am not renaming methods or adding flags, because the callers go through the LoginRouter interface and expect these entry points. Both methods currently throw the same "gotoRegisterByPassword" message, so it is probably worth a separate look at whether the login one should say something else. A test should check that each method starts the activity it names and passes the context under "INTENT_CONTEXT". It should also check that a null context, or an empty countryCode or phoneNumber, still throws.